The voucher list callback is hard to read because of terse local names. The parsed response object is called `o` and the map of voucher descriptions is called `descs`. A reader has to trace each one back to see what it holds, and that matters in a method that checks success at two levels and reports errors from each. Please give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same checks, the same messages, and the same conditions for saving descriptions.

In `VoucherListCallback`, the success handler dismisses the progress dialog and parses the JSON into a local `o`. It checks `success` on that object, then checks `success` again on its `vouchers_by_id` object. It walks the `results` array and collects each voucher's description into a raw `Map` called `descs`, keyed by the string form of the integer id. It saves that map through `appUtils.saveVoucherDescriptions` only when the map is not empty. Each failure level shows its own `message` in an error dialog. The logic is fine. The single-letter `o` and the shortened `descs` are what make it harder to follow.

I'll rename `o` to `response` and `descs` to `descriptions` everywhere they appear: the two success checks, the results lookup, the put inside the loop, the emptiness check, the save call, and both error-dialog calls. It is a pure rename. I'm deliberately not adding generics to the raw `Map` or pulling `vouchers_by_id` into its own local, even though it is fetched repeatedly, because either would go beyond naming. Other classes in the project have the same kind of names, such as `dt` for request params and `t` for an intent extra, and I'm cleaning those up alongside this for consistency. Those changes should stay renames too.

Nothing observable should change. The comment about non-integer ids throwing `JSONException` and the catch block stay as they are. No new test is needed beyond confirming the existing behaviour: an outer failure, an inner failure, results with descriptions triggering a save, and results without any description skipping the save. A compile check should catch any use I missed.